The data module's Koin wiring no longer matches the code it wires. AutoUnlockManager now lives in a different package, and the geofence repository's constructor parameters have new names. Until the wiring is updated the module won't compile and geofencing can't be injected.

The data module imports AutoUnlockManager from solvomex.features.autounlock. It builds GeofenceRepositoryImpl with named arguments context, featureGate and sharedPreferences, then casts the result to GeofenceStore. The manager has probably moved to a top-level autounlock package. The repository's constructor has probably been reworked so that its dependencies are called remoteConfigManager and preferences. Because the module passes arguments by name, the old names will no longer resolve. I'll point the import at the new package and rename the named arguments, leaving each as get() so Koin keeps resolving them by type.

I still need to check that Koin has definitions whose types match the renamed parameters, especially a remote-config manager, and that no other module references the old package. A module-verification test should confirm that GeofenceStore and AutoUnlockManager resolve from the graph.